The form-field picker activity does not compile. Its imports point at short, unclear packages (a8, d, s7, xq) that do not exist in the project, so the list adapter, click listeners and nullness annotations do not resolve. It should build against the real libraries.

The activity imports OnItemChildClickListener and OnItemClickListener from a8, NonNull and Nullable from d, BaseQuickAdapter from s7, and NotNull from xq. None of these packages resolve. The class names themselves are right: they match the BaseRecyclerViewAdapterHelper listener and adapter types, the androidx annotations, and the JetBrains NotNull. So I only need to point each import at its real package: com.chad.library.adapter.base(.listener), androidx.annotation, and org.jetbrains.annotations. The class body can stay as it is.

I am keeping the JetBrains NotNull rather than folding it into androidx NonNull. That way every annotation the body uses keeps the same simple name, and nothing past the import block has to change. The sibling activity and the case fragments have the same kind of broken imports and get the same kind of fix, except that two of the case files fold NotNull into androidx NonNull, and other files probably still need a look. The real check is that the module compiles and that the click overrides still match the library's listener signatures.